The generated ViewBinding class for PayModeDetailFragment refers to its support annotations and ButterKnife helpers through unclear one-letter names (android.support.annotation.as and .i, butterknife.internal.e with methods a, b and c). These do not match the names the annotation and ButterKnife libraries actually publish, so the class is hard to read and probably will not build against the real libraries. It should use the proper library names while keeping the binding behaviour the same: same views, same error descriptions, same click handling and the same unbind contract.

The constructor finds the close_sign view once with e.a, casts it with e.c so that mCloseSign and the click listener share one instance, stores it in viewCloseSign, and attaches a PayModeDetailClickListener. The four PayChannelDetailItemLayout fields are each found and typed in one step with e.b. The constructor carries @as and unbind carries @i. From the call shapes I can map each name to what it does. e.a takes a source, an id and a description and returns a View, which makes it findRequiredView. e.c takes an already found view plus a class, which makes it castView. e.b takes a source plus a class, which makes it findRequiredViewAsType. @as on the binding constructor is UiThread, and @i on the overridden unbind is CallSuper.

I could keep a local shim class called e that forwards to Utils, but that keeps the unclear names alive. I could also switch to plain findViewById, but then I would lose the descriptive "field ... and method ..." messages the required-view helpers report. Mapping straight onto butterknife.internal.Utils and the real annotations is the smallest change that keeps behaviour.

The things I must keep intact are the find-once-then-cast pattern for close_sign, each description string word for word, and the field order. The unbind body needs no edits. Its comment says a second call throws because target has already been cleared. The sibling bindings need the same mapping: AccountRechargeFragment in this package, and BindCitizenCardFragment and LoginFragment under account. Some of those also rename their listener classes. Here PayModeDetailClickListener stays as it is, but I should check it still compiles against the corrected imports.

A test should inflate the fragment's layout and bind it. It should check that mCloseSign is the exact view that received the click listener, and that the four item fields have the expected type. Binding against a layout that lacks close_sign should fail with a message containing "field 'mCloseSign' and method 'onViewClicked'". A wrong-type view should fail in the cast. Calling unbind twice should throw, probably an IllegalStateException, which is worth confirming in the library.